The account view model exposes the notification-warning commands through Java-style getter functions that wrap private fields. Its user source is read through a `userLiveData` property, which is out of step with how the user data source is read elsewhere, as in the payment method screen. The orders call returns an untyped `Resource<Any?>`. The view model should expose these commands as ordinary typed Kotlin properties, read the user through the data source's getter, and return a properly typed list of order overviews. That way callers get type safety and a consistent API without casting.

Today AccountViewModel pulls four commands from NotificationWarningManager once and stores them in private vals: updateNotificationSettingWarningVisibility, dismissNotificationWarning, openNotificationSettings and showNotificationWarning. Four getter functions at the bottom of the class then return them. The KDoc says the getters hand back the same instances. So the getters add nothing except an extra layer. The user source reads userDataSource.userLiveData. getOrders() is declared as LiveData<Resource<Any?>>, which throws away the element type.

The simplest fix is to make those four vals public, with explicit types where it helps: Command for the two plain commands and NotificationSettingsCommand for openNotificationSettings. Then I can delete the getter functions. From Kotlin, callers switch from the getX() calls to the property names. From Java, the generated getters keep the getX names, so Java callers keep working. I reword the KDoc so it describes the screens sharing the instances instead of describing getters. I could keep the getters and deprecate them, but two ways to reach the same object are just noise. I leave showNotificationWarning's type inferred because I haven't checked its declared type on the manager. For the user source I switch to userDataSource.getUserLiveData(), matching how PaymentMethodViewModel already reads it. Whether the data source still has the property form needs a look.

For orders I type the return as LiveData<Resource<List<OrderOverview>>> and import OrderOverview. This only compiles if the body's success value really is a List<OrderOverview>. I need to check what orderDataSource.getOrders returns and how its parameters are now named, since AccountDeletionViewModel calls it with includeSavedTrades and includeCompletedTrades. Kotlin code that calls getOrders and casts the result can drop the cast. Kotlin callers that called the getter functions directly need updating to the property names.

A test should check that each exposed command is the same instance as the matching one on NotificationWarningManager. It should also check that getOrders emits Loading and then a Success carrying the typed list from the order data source.